In the supply goods list, a distance under 1 km shows without a leading zero, so 500 metres reads ".50km" instead of "0.50km". That looks broken and differs from other rows. Sub-kilometre distances should show a leading zero, consistent with those rows.

In SupplyGoodsAdapter's binding for this row type, the distance label is built by dividing bean.getDistance() by 1000 and formatting the result with a DecimalFormat using the pattern "#.00". With "#" as the only integer digit, the integer part is optional. A value below 1 therefore loses its zero, and 0.5 comes out as ".50". The existing comment already says this differs from the "#0.00" rows. The fix is to use "#0.00" here too, which forces one integer digit and keeps the two fixed decimals.

I am not moving this into a shared helper. DisplayUtil.getPrice uses "0.##", which drops trailing zeros, and that is the wrong behaviour for distances. The edge cases to cover are 0 metres, which should give "0.00km", 500 giving "0.50km", and a large value such as 12345 giving "12.34km" with the separate formatting unchanged. The "#" prefix could be dropped, but keeping it matches the other rows. A test should check these three outputs.